The model classes mark themselves for validation with a `FormController` annotation, but it gets imported from several different packages (`app.validation.core.annotation`, `app.validation.form.annotation`, `app.forms.validation.annotations`). UniqueinfoResponse and its sibling models should be marked with the RAVE validation annotation, so every validator factory is wired through one consistent library.

UniqueinfoResponse is annotated with `@FormController(factory = UserinformacoreValidatorFactory.class)`, imported from `app.validation.core.annotation`. Across the models this annotation comes from three different packages. That inconsistency makes it unclear which processor actually picks up each class. The intent is plainly RAVE-style validation keyed by a factory. `@Validated` from `com.uber.rave.annotation` takes the same `factory` argument, so I can swap the import and the annotation in place and leave the factory reference and the class body alone. Rewriting each model's validation by hand would be far more churn for no gain.

The same swap has to happen in every model that uses any `FormController` variant. That covers the Java and Kotlin models in the userinformacore, recharge, pinmanagement and send-money areas, each keeping its own factory. Someone still needs to check that each factory, `UserinformacoreValidatorFactory` included, is built the way RAVE expects, and that the RAVE dependency is declared in every module. A test should run validation on a `UniqueinfoResponse` through RAVE and confirm the factory resolves it without an unsupported-class error.